When the decor view's drawing cache comes back null during a screenshot, the failure handling is a separate copy of the cleanup already done when composing the screenshot fails. I want one failure path for both cases, with the same cleanup and user message as today.

Right now, after `buildDrawingCache()`, a null `cacheB` gets its own early-return block. That block destroys the drawing cache, disables it, recycles `bitmap` if non-null, shows the "截屏失败" toast and returns. Right after it, a null result from `createBimap` enters a branch that starts with the same two cache calls. Two copies of one cleanup tend to drift apart. The simplest fix is to make `screenShot` null whenever `cacheB` is null, so `createBimap` is never called with a null cache, and let the existing `screenShot == null` branch handle both cases. Adding a helper for the cleanup would also work, but it adds code for something the existing check already covers.

Before I merge them, I need to confirm that the rest of the `screenShot == null` branch also recycles `bitmap` with a null guard, shows the same toast and returns. If it differs, the null-cache case would change behaviour. A test should cover the case where `getDrawingCache()` returns null: `createBimap` is not invoked, the drawing cache is destroyed and disabled, the source bitmap is recycled, the failure toast appears, and the later success path does not run.